The contour chart code is full of bare integer literals whose meaning you have to guess or hunt for. The value 7 stands for the contour series type in roughly a dozen places. The values 1, 2 and 5 stand for integer, float and decimal label formats. Line style 1 and symbol type 2 stand for a solid line and a circle. Please replace these magic numbers with the project's existing named constants so the code reads clearly, stays consistent with the rest of the charting library, and keeps the same behaviour.

Right now JContourChart refers to its own series type by the literal 7 throughout. It is used when filtering dataSeries by axis pair, when calling getOverrideColor during symbol painting, and when calling loadDataSetParams, loadDataSets, loadActiveLabels and loadColorTable. It also appears in loadDataSeriesSymbol, in JValueLabel.loadValueLabel, and in the guards of the overridden loadDataSetParams and loadDataItem that hand non-contour sets to super. One comment even has to spell out "type 7, the contour series type used throughout this class", which shows the number cannot carry its own meaning.

The same problem shows up with the format codes. defineContourFormat maps "FLOAT", "INTEGER" and "DECIMAL" to 2, 1 and 5, with 2 as the default. The value-formatting code later checks formatType against 1, 2 and 5 before calling NFUtil.formatNumericValue. Those codes are the axis label format types, so they should be written as NFAxis.INTEGER, NFAxis.FLOAT and NFAxis.DECIMAL. The default contour line is built with setStyle(1) and sym.type = 2, which should read as NFLine.SOLID and NFGraphSymbol.CIRCLE.

I could add private constants inside this class, but that would set up a second source of truth that can drift from the library. The library already defines these values, and other charts probably rely on the same codes. For the series type I will use the CONTOUR_SERIES constant that this class inherits through JDataChart. I expect it to be defined there alongside the other series type constants, but I still need to confirm it exists and equals 7. I also need to confirm that NFAxis.INTEGER, FLOAT and DECIMAL are 1, 2 and 5, that NFLine.SOLID is 1, and that NFGraphSymbol.CIRCLE is 2. If any of these differ, the change stops being a pure refactor and alters how charts render or parse their settings.

The risky spot is the format mapping. The integers are stored in a Hashtable passed to param.defineSymbol, and saved chart parameters or other code may compare against the raw numbers. This only works because the constants have exactly the old values, so checking each one carefully matters more than anything else here. It also matters that the three check sites in the formatting code and the three mapping entries use the same constants, so the two halves stay in step. The comment on the series filter needs rewording so it no longer mentions the number. Nothing else should change, because every call keeps its argument order.

I won't touch anything outside this file. The edit only reads constants that already exist and adds no new ones. Any other literal 7 or format code elsewhere in the class should get the same treatment if I find it, so that a stray bare number does not hide among the named ones.

For tests, the useful check is that behaviour is identical. The tests should assert that CONTOUR_SERIES equals 7, that the NFAxis format constants equal 1, 2 and 5, and that NFLine.SOLID and NFGraphSymbol.CIRCLE equal 1 and 2. A rendering-level test should load a contour chart parameter set and check a few things. Only contour series on the matching axis pair are collected, and ContourFormatType still defaults to float. Values formatted with INTEGER, FLOAT and DECIMAL still go through NFUtil.formatNumericValue, and default contour lines still come out as solid lines with circle symbols.